On the shop home screen, the header holding the channel row and modules stays pinned while the goods feed scrolls, but the title and search rows above it scroll away. The header should scroll off with the feed like those rows, so the feed gets the screen space.

The shop home screen keeps its title and search rows inside an AppBarLayout, and those rows scroll away as the goods feed moves. The channel fragment's view, which carries the channel row and modules, probably sits in the same app bar without scroll flags, so it stays on screen and eats space above the feed. The fix is to give that view's AppBarLayout.LayoutParams the plain SCROLL_FLAG_SCROLL, matching the rows above it, either in the layout XML or where the fragment is attached. I won't add enterAlways or snap, because the title and search rows probably don't use them, and the header should behave the same way they do.

The existing goodsFeedShowsCardsAndOpensDetail test already builds the shop home. It can check that the channel fragment's root view has layout params of AppBarLayout.LayoutParams and that scrollFlags equals exactly SCROLL_FLAG_SCROLL. The check goes before the feed wait, so a pinned header fails fast.